The list screens' pull-to-refresh code refers to the swipe-refresh layout and its refresh callback through unclear names (p1.p_2, p_2.a_2) instead of the real AndroidX types. That makes the code hard to read and maintain. Both the list fragment and the layout subclass should use the proper AndroidX swipe-refresh types.

At present AbstractBwinListFragment imports p1.p_2 and implements p_2.a_2 next to IBwinDataLoadListener and ListUpdateListener. SwipeRefreshLayoutEx, which the fragment holds as mSwipeToRefreshLayout, extends p_2 in the same way. From how they are used, p_2 is probably the swipe-refresh layout and a_2 its refresh listener, but nothing in the names says so. I want the fragment to implement SwipeRefreshLayout.OnRefreshListener and the layout to extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

I'm switching both files together so the fragment's listener type and the layout's base class come from the same SwipeRefreshLayout. I'm not leaving one side on p1 behind an alias. The fragment's refresh override is probably still named after a_2's method. It has to become onRefresh, and I still need to check that and any other p_2 or a_2 callers elsewhere. The build must pull in the AndroidX swiperefreshlayout artifact. A test should confirm that a pull on the list still triggers the fragment's refresh. It should also confirm that SwipeRefreshStrategy.canChildScrollUp still makes a pull scroll the content instead of refreshing.